SingPreviewViewModel wires its playback state and position observers through a generic wrapper from the user-list package. It also imports LiveDataCallback and PlaybackState from the wrong packages. The preview's observer wiring should use the sing preview callback from its own package and react to state and position changes directly.

Right now the constructor builds two LiveDataCallback instances, index 0 for state and index 1 for position. It wraps each in a DelegatingObserver from app.userlist with an unexplained flag of 8, then registers it with observeForever on playbackState and playbackPosition. The imports point at singpreview.LiveDataCallback and app.sing.preview.PlaybackState. The callback now lives in app.sing.preview, and the PlaybackState it switches on is app.sing.PlaybackState. The converting state already refers to that enum by its full name.

LiveDataCallback is already a Function1, so I can pass stateCallback::invoke straight to observeForever and drop the wrapper and its import. That is simpler than keeping an extra adapter whose extra argument has no clear meaning. I'll switch the two imports to the right packages.

A test should check several things:
- Setting playbackState to PLAYING sets playWhenReady on the player and resumes mixer channels 3 and 2.
- BEFORE_PLAYING seeks the player and resets the position to 0.
- A position value drives the speed correction.

Both observers still need to fire once they are registered with observeForever.